The subscribe-and-wrap error path in LiveTimelineController and similar classes still calls the fatal-error check through ExceptionHelper, while related code reports errors through ErrorReporter6. All call sites should use one consistently named helper for the fatal check. Mixed names make this repeated block harder to follow and to keep in sync.

In LiveTimelineController there are three catch blocks with the same structure. Each rethrows a NullPointerException unchanged. For any other Throwable, it calls ExceptionHelper.throwIfFatal, reports the error through ErrorReporter6.onError, and then throws a NullPointerException that has the original as its cause. The message says it can't throw other exceptions "due to RS". The reporting side already uses one name, but the fatal check goes through a class whose name doesn't match what other call sites are moving to. I am switching every throwIfFatal call here to Exceptions.throwIfFatal. The ordering, the NullPointerException passthrough and the wrapping message all stay as they are.

This is a rename, not a behaviour change, so I will not touch the surrounding logic. The same block appears in many other classes, such as PlayerSession, SettingsLoader, the float suppliers and OnesieFetchTask, so they all need the same edit. The imports in this file still need a look, because an import of ExceptionHelper would no longer resolve. The proof-of-origin lambda also swaps ReactivePlugins for ErrorReporter6, so other stale references probably exist. A test should pin that a fatal error still propagates unwrapped, and that a non-fatal one is reported and then surfaces as a NullPointerException with the original as its cause.